Several fragments use meaningless local and parameter names such as obj, str, p and o. This makes the code harder to read and review. The post-data builder in the delete-account web view and the PIN fragments' callbacks should use descriptive names. Behaviour must stay the same.

The post-data method in DeleteAccountWebViewFragment serializes the request body with Gson and reparses it into a JSONObject held in obj. It then builds a single mobile_info form field whose value is the URL-encoded JSON, stored in str. That string starts empty and stays empty if UTF-8 encoding throws, and it is what the method returns. The names tell a reader nothing, so I am renaming obj to jsonObject and str to encodedPostData. The existing comments already explain the encoding and the empty-body fallback, so they stay as they are. In the PIN fragments, onPinEntered(String p) and setPresenter(Object o) get names like enteredPin and presenter.

This is a pure rename. There is no logic change, no signature change beyond parameter names, and no new fallback handling. Nothing outside each method body refers to these locals, so callers are unaffected. In attachPresenter the parameter shadows the field, so I use this.presenter explicitly. Other files probably get the same cleanup and still need a look. A test asserting that {"a":1} becomes mobile_info=%7B%22a%22%3A1%7D would confirm nothing moved.